The helper that reads the app's own posted notification (id 0) is copied into several host test classes, with slightly different bodies. Tests that check notifications should share one definition, so the lookup stays identical everywhere and new tests can use it without copying it again.

MessagesTest keeps a private notification() that asks the Robolectric shadow of the NotificationManager for notification id 0. HostServiceTest has its own private copy with the same behaviour and a comment explaining that the service's foreground notification uses id 1. I'll move a single protected notification() into HostTestBase, keeping that comment, and delete both private copies. Once its copy is gone, MessagesTest no longer needs its NotificationManager and Context imports. The base class gains imports for Notification, NotificationManager and Context, while the shadowOf static import is already there.

While editing HostServiceTest, I'm also changing the SMS and app-notification test to use the fromWatch helper instead of connecting a watch socket by hand and calling waitFor. The Bobʼs title check becomes a direct assertion. I'm also dropping the waitFor before the low-battery check. I'm assuming fromWatch only returns after the message has been handled; I should confirm that. The existing assertions then cover the change, as long as those tests still pass without the explicit waits.